When uploading a fault image, the file input stream opened for the image is left open if reading the file or writing to the request body fails partway through. The stream should always be closed, whether the upload succeeds or throws, so repeated failed uploads do not leak file handles.

Right now FaultImageUploadRequest opens a FileInputStream on filePath and copies it into ds in 1024-byte chunks. It then writes a lineBreak and calls fis.close() as plain statements after the loop. If fis.read or ds.write throws an IOException, for example because the connection drops, the close is skipped and the descriptor stays open until finalization. I'll wrap the copy loop and the trailing lineBreak write in a try block and move fis.close() into a finally block.

Try-with-resources would be neater, but it needs API level 19 on Android. The project probably targets older devices, given the TextUtils usage, so try/finally is the safer choice. The exception still propagates as before, and the multipart layout on success is unchanged. A test should feed a stream or output that throws mid-copy and assert that the input stream was closed.